When a group node is granted access (its acessar is affirmative), its children with access are dropped from the flattened node list. Only the granted parent survives. Granted descendants of a granted node should also be kept, so their permissions are not silently lost.

In the loop over nodosDTO, each node is converted and linked to its parent. The current condition tests TMethods.isAffirmative(tempN.getAcessar()) first and ORs it with the recursive getNodos call. Because || short-circuits, an affirmative node never has its subtree walked. The recursive call is also what adds kept descendants to nodos, so every granted grandchild under a granted node goes missing. My fix is to swap the operands so the recursion always runs first and its result is ORed with the node's own acessar. I prefer that to a non-short-circuiting | because the order makes the side effect explicit, and I also correct the comment above the condition.

The ordering promised by the comment still holds: descendants are added before their parent, apart from the root. I want a test to pin this down. It should use a root with acessar 0, a child 2 with acessar 1, and a grandchild 3 with acessar 1. The expected ids are 1, 3, 2, and node 3's parent should be 2.